In the personal-area URL builder, the local that holds the logged-in user's identifier is named `masterPageSedd`. That name is unclear and says nothing about what the value is. The value comes from `AppState.getLoginToken()` and is sent as the `userID` or `uid` request parameter. It is also mixed into several request digests. Anyone editing these cases has to trace the assignment to find out what the variable means. Please give it a name that says it is the user id, everywhere in the method. No request parameter, value or digest may change.

The URL-building method in `PersonalUrlFactory` sets up a few shared locals before its switch: the version name, session key, load time, site code and one time string. The login token from `AppState.getLoginToken()` goes into a local called `masterPageSedd`. The cases then use that local in two ways. It is sent as the user identifier: `userID` in most cases, and `uid` for `Modify_UserData_ICON`. It is also concatenated into the `pkey` digests in `MY_DOUBLE_11`, `DEPOSIT_REMAIN_ORDER`, `Modify_UserData`, `Modify_UserData_ICON` and the task case that signs `taskType`, `count` and `isFree`.

The problem is only readability. The name is unclear and hides what the value is. Most cases that build a digest use it, and the comments already call that term "user id". So a reader has to map the odd name onto the comments by hand. I plan to rename the local to `userId`, which matches what the comments say and the parameter name it feeds.

I could leave the local alone and just add a comment where it is declared. But that leaves every use site still hard to read, and the digest lines are where a reader most needs to see which term is which. I could also drop the local and call `AppState.getLoginToken()` at each use site. That would re-read state several times in one method, and it could in theory give different values within a single request, so one cached local is still right. A plain rename of that local is the smallest change that fixes the problem.

The main rule is that nothing observable may change. Each digest must keep the same terms in the same order, because the server recomputes them. For example, `Modify_UserData_ICON` puts `imgUrl` right after the user id and `time` last. The `DEPOSIT_REMAIN_ORDER` digest puts the user id near the end, before `key`. I will only swap the identifier in each place and leave the concatenation order alone. Parameter names such as `userID` and `uid` stay exactly as they are.

Before renaming, I need to check that no other variable called `userId` exists in this method's scope. If a local had that name, the code would not compile. If a field in this class or in `BaseUrlFactory` had that name, the new local would quietly shadow it. I also need to rename every reference to the old local in the method, including cases such as `HAS_INTEREST_FREE_COURSE` whose digest I will re-read to be sure. Any reference I miss will fail to compile, so the compiler will confirm the rename is complete. A project-wide search for `masterPageSedd` would show whether the name appears anywhere else. It probably does not, since it is a method local.

Any test should confirm that nothing changed. For fixed inputs (version, session key, load time, login token, site code, salt or key, and a fixed time), each affected case should produce exactly the same parameter map as before. That means the same `userID` or `uid` value and a byte-identical `pkey`. Comparing the built parameters for `MY_DOUBLE_11`, `DEPOSIT_REMAIN_ORDER`, `Modify_UserData`, `Modify_UserData_ICON`, `HAS_INTEREST_FREE_COURSE` and the task case against values recorded before the rename would catch any slip in term order.